When the app-state watcher is created while the app already has activities that exist but are stopped, it counts them as started. Then when a new activity starts and stops, the watcher never reports that the app went to the background. Only activities that are actually started should be counted, so the foreground and background states stay correct.

Right now `LifecycleTracker` seeds `activityCount` from `getActivities().size`. That function reflects into the activity thread's `mActivities` map and maps every `ActivityClientRecord` to its `activity`. Activities sitting stopped in the back stack are included, so the count begins too high. Take a watcher built after one activity has gone through setup, pause and stop: it starts at 1. When a second activity starts and then stops, the count only drops back to 1, and the background state never fires. The seed should count only activities that are started.

I'll read `Activity.mStopped` through reflection, the same way the code already reaches into private fields. I look the field up once, outside the loop, and change `map` to `mapNotNull`, so any activity with `mStopped` true is dropped. If the field is missing, the existing catch returns an empty list and the count falls back to 0. I'll update the KDoc to match. The test should construct the watcher through reflection over a stopped activity, then start and stop a fresh one, and expect the states false, true, false.